At the end of the chat video test, the feed activity is only asked to finish. It is never actually paused, stopped and destroyed. Its resources and observers can stay alive and leak into later tests on the shared main looper. The test should tear the feed screen down completely, the same way it already tears down the detail screen.

The test builds HaveAChat2Activity through Robolectric with setup() and visible(), but it keeps only the activity from get(). At the end it tears down the detail controller with pause().stop().destroy(). For the feed it only calls feed.finish(). Under Robolectric, finish() just marks the activity as finishing. Nothing drives onPause, onStop or onDestroy, so anything the feed registered, such as listeners, pending main-looper work or lifecycle-bound observers, probably survives into the next test. ManuscriptTest has the same shape with MyArticleActivity, and I'll fix it the same way.

I'll keep the ActivityController returned by setup().visible(), take the activity from it for the existing assertions, and finish with pause().stop().destroy() on the controller. That mirrors what the test already does for detail, so the teardown stays consistent and no helper is needed. The assertions themselves don't change. What the fix should guarantee is that the feed reaches the destroyed state before the test ends, so the next test starts from a clean state.